The referral id used when registering an install doesn't match the id put into the link a user shares from the mission dialog. As a result, friends who install through that link never count toward the sharer's referrals or tier. The referrer id should be the same user id the mission dialog shares.

Right now `ReferrerUtils.getReferrer` reads `Settings.Secure.ANDROID_ID` from the activity's content resolver. It returns null when that value is missing or empty, and it needs a `HardwareIds` lint suppression. The mission dialog probably builds the shared link from `AppHelper.getUserId`, and the backend counts referrals under that id. So the id registered from this side and the id in the link can differ, and the counts come out wrong.

The simplest fix is to return `AppHelper.getUserId(activity)` directly. That gives one source of truth and lets me drop the `Settings` import and the lint suppression. I'd rather do this than teach the dialog to use ANDROID_ID, because the user id is what the tests and the link use.

The return type stays `String?` so callers don't change. I still need to check how `getUserId` behaves on first launch. Tests should register referrals against `share_user_vip_<userId>` and then assert two things: the count shown in the mission dialog, and the tier earned at the splash.